Several private methods in the Widget class have parameter names that contradict what they receive. Handlers that switch on a packed screen-and-widget key call that value "category", "type", "screen" or "pack". packKey calls its second argument "group" when it is a widget index. The link-following helpers call a link mask "category". The doc comments already describe the values correctly, so the code and its documentation disagree. Anyone reading the dispatch logic has to reverse-engineer what each integer means. Rename the parameters so every packed key has one name and each other argument says what it is. Behaviour must not change.

In Widget, most of the per-screen logic is dispatched on an integer built by packKey as (screen << 8) + index. The doc comments say this plainly: handleEvent's cases are keys such as 6404 and 1840, switchView receives packKey(screen, 0), handleKey receives packKey(currentScreen, list index), and handleSoftEvent is "keyed by packKey of the timer". Yet the parameters carrying these values are called category, screen, type and pack, depending on the method. The name screen in switchView is actively misleading, because the value is 512 for screen 2 and not 2.

packKey itself names its second argument group. Its own comment describes the value as a widget index, for example 3343 being screen 13, widget 15. I'll rename it to index, which matches the comment and the "list index" wording in handleKey.

findChild and updateArrow take a value they pass to linkFor on an entity, and they call it category. The findChild comment talks about links in a direction, and updateArrow shows an arrow per direction. The value therefore selects which link to follow. mask fits better than category, though I should check linkFor's own parameter name so the three agree. I'll look at that separately rather than assume it.

I'm choosing one name, key, for every packed value instead of per-method names like screenKey or timerKey. The same packKey encoding feeds all of these switches, and drawMessageBox's comment already reasons about "Packs 2066 to 2073" as screen 8, widgets 18 to 25. A single word lets a reader recognise a value like 2066 across methods. I'll update that comment to say "Keys" so it matches. I'm not introducing named constants for the case labels. That would be a far larger change than a rename.

These are all local parameter renames in private methods, so callers stay untouched. The main risk is a missed reference inside a body. handleSoftEvent compares 6916 == type inside the 6917 case, and that comparison has to become 6916 == key or it won't compile. Shadowing is another risk. switchView is static, and renaming its parameter from screen to key removes a local that could shadow any field named screen. handleEvent reads currentScreen != screen, so screen there is a field, and it must keep referring to that field. Naming handleEvent's parameter key introduces no collision with it. I also need to confirm that no field named key, mask or index exists that the new names would shadow in these bodies. handleChange's comment says targetIndex and targetScreen carry the step and count, which is separate from its switch argument, so renaming category to key there is safe.

Behaviour should be identical. A compile plus the existing screen-flow behaviour is the real check. If I add a test, it should pin down packKey's arithmetic: packKey(13, 15) returns 3343 and packKey(6, 0) returns 1536, as the comment states. That ties the parameter names to the documented meaning. Beyond that, exercising handleSoftEvent on 6916 versus 6917 would confirm the renamed comparison still picks the character-based frame versus 115.